The cached user info and system info are reached through a mix of getter functions, separately named properties and an update function, so callers such as the "mine" screen each use a different style. I want one consistent way to read and write each cached value, so call sites are easier to read and keep in step.

Right now MineFragment reads the cached user with GlobalData.getUserInfo2() and the group link with getSystemInfo2()?.groupLink. After fetching "user/info" it stores the result with GlobalData.updateUserInfo(this). Other screens use getSystemInfo2(), and DarkFragment uses systemInfo2 and userInfo2 properties. These are probably the same data under different names. I will give GlobalData a single readable and writable property for each cached value. Each call site then becomes a plain read, and the refresh becomes an assignment, instead of keeping a function alongside properties.

The main risk is the write. Whatever updateUserInfo does beyond storing the value, such as persisting or notifying listeners, still needs a look. The new setter must keep that behaviour, or refreshUserInfo would silently do less. Null handling should not change: displayUserInfo still does nothing when no user is cached, and the group click still passes a null link. Every caller of the old accessors has to move across, including the ones in other screens. The comment in AppStoreActivity that still names getUserInfo2 should be updated too. A test should check that assigning the user info and then reading it returns the same object, with any side effects of the old update still happening. It should also check that a null cache leaves the name and avatar untouched.